The blood-pressure record save request class does not compile. Its field annotations and imports refer to names that do not resolve against the Wire runtime: an annotation `r` with single-letter attributes, `Message$Label`, and a constructor that takes `ReqSaveSphygmomanometerRecord$Builder`, which does not exist as a source type. Callers need to build and copy this message like the other Wire protocol messages: set the request head and the record list, then build, with the required head enforced. This class should compile and behave the same way as its sibling record-save requests.

Right now the class imports `com.squareup.wire.r` and `Message$Label` and tags its two fields with `@r(a = ..., c = ..., d = ...)`. Those names are unclear and do not match Wire's annotation, which is `ProtoField` with `tag`, `label` and `messageType`. The package-private constructor also takes a `ReqSaveSphygmomanometerRecord$Builder`. That dollar form names a nested builder this file never declares, so there is nothing for callers to instantiate. The message fields, the `DEFAULT_RECORDLIST` constant and the `immutableCopyOf` call in the public constructor are fine and stay as they are.

The fix is to use the real Wire names. I will import `Message.Label` and `ProtoField`. Tag 1 becomes `REQUIRED` for `reqHead`. Tag 2 becomes `REPEATED` with `messageType = SphygmomanometerSaveRecord.class` for `recordlist`. I will also declare a `public static final class Builder extends Message.Builder<ReqSaveSphygmomanometerRecord>` and point the constructor at it. I could hand-roll setters on the message or use only the public constructor, but the constructor already calls `setBuilder(builder)`, and the thermometer, glucometer and service-order requests all follow the Wire builder shape. Matching them keeps the protocol package uniform.

The builder mirrors the message's fields. Its copy constructor calls `super(message)`. When the message is non-null, it assigns `reqHead` directly and passes `recordlist` through `copyOf`, so the builder holds its own list. A null message leaves both fields null. The `recordlist` setter runs `checkForNulls`, which rejects null elements early. The `reqHead` setter just assigns. `build()` calls `checkRequiredFields()` before constructing, so a missing `reqHead` fails at build time. Once the nested `Builder` exists, any callers that use the old `$Builder` name probably need a look too.

Tests should pin down five things. Building without `reqHead` fails. A builder made from an existing message produces an equal message. Changing the builder's list after copying leaves the source message's list unchanged. Passing a list containing null to `recordlist` is rejected. Building from a null message, then setting only `reqHead`, yields an empty `recordlist` through the message constructor's `immutableCopyOf` handling.